The enum that tracks playlist serializer and builder progress is named for only one of its five values (CANCELLED), although it also covers PENDING, RUNNING, FINISHED and FAILED. The name misleads readers. It should be renamed to describe task progress generally, and every caller across the playlist managers should follow.

The enum's doc comment already describes it as the progress of a playlist serializer or builder. Its values are PENDING, RUNNING, FINISHED, FAILED and CANCELLED. PlaylistSerializer and PlaylistBuilder step through the whole lifecycle: start() and build() move PENDING to RUNNING, exceptions set FAILED, and finish() moves RUNNING to FINISHED. Calling it CancelState suggests it is only a cancellation flag, which is wrong. I'm renaming it to TaskState and keeping the constants and their order unchanged, so behaviour stays the same.

In this playlist manager, both the ACTION_CANCEL branch and the cancel-in-progress path write playlistSerializer.state directly, so both places need the new type name. I won't add a cancel() method on the serializer, because that would go beyond a rename. The other playlist managers, the serializer and the builder all refer to the enum and must change together, and I still need to search for any other users. The compile itself is the test. Existing cancellation tests should pass without changes.